Paging on the notifications screen is broken. The Previous and Next buttons do the opposite of their labels, and paging does not continue from the page that was loaded when the screen opened. Previous should go back one page and stop at page 1. Next should go forward one page and stop at the last page.

Right now onCreate fetches page "1" from the `page` field. NotificationClickListener, however, pages from a separate `counter` that starts at 0, so the next request does not follow from what is on screen. The listener also reads `pageCount`, which this class does not declare, and the view model's delegate directly, which is private here. On top of that, the ids are crossed. In the listener, case 1 advances the page up to `pageCount` and the default branch goes back toward 1. Yet `tvPrev` is wired to 1 and `tvNext` to 2.

I'll make `page` the single source of truth and expose it and a new `pageCount` as @JvmField fields. I'll make `viewModel` non-private so the listener can call getViewModel(). This matches what GameBidHistoryActivity does, and it avoids keeping two counters in sync. Then I'll swap the ids so `tvNext` gets 1 and `tvPrev` gets 2.

`counter` stays but is probably dead afterwards. I still need to check where `pageCount` gets filled from the response. At 0, the `!=` check would never stop Next.

Tests should check three things. From page 1, Next requests "2". On page 1, Prev does nothing. Next stops at `pageCount`.